The dispatch callback builds lists through helpers with unclear names: hp.q_2.Q0 appears to join two lists, and hp.s_2.b appears to be an empty list. Anyone reading the book paging, search result or emitter code has to guess what these do. The same helpers show up across the hub, payment and filter code as well. I want these spots to use the standard Kotlin collection functions, with no change in behaviour, so the list-building logic reads plainly and is easier to maintain.

Today `DispatchingCallback` joins lists with `hp.q_2.Q0` and uses `hp.s_2.b` as the empty value in three places. The first is the book paging path: kept books, then the new page's books, then a single `HubItem.Loader` only when a next page token exists. The second is the search result path, where a cached result gets a trailing `HubItemView.Loader` and a fresh one gets nothing. The third is the emitter, which sends an empty list when there is no list. The comment on the paging path, where 3 kept books plus 2 new ones give 6 items with a token and 5 without, suggests `Q0` is plain ordered concatenation. So `CollectionsKt.plus` and `CollectionsKt.emptyList()` should be drop-in replacements.

I'll use the stdlib calls rather than wrapping the unclear helpers behind new local names. They are already on the classpath, and the sibling files are moving the same way, so the codebase ends up consistent. `kt.a_2.J`, which builds the one-element Loader list, stays as it is for now. One typing detail: the local `empty` passed three times to `SearchResultState` changes from `hp.s_2` to `List`. I still need to check that the constructor parameters are typed as `List` and not as that concrete class.

Tests should pin the counts for the paging combination with and without a token. They should check that a cached search result ends in a Loader and a fresh one does not. They should also check that the emitter yields an empty, non-null list when the source list is null.